Signing in on the Welcome screen can leave the "logging in" progress dialog on screen forever. With no connection, or when the server reply lacks the expected "success" or "error" field, the attempt fails quietly and the spinner never goes away. The user is stuck and cannot retry. The same happens if anything fails while preparing to open the Nearby screen after a good login. Whatever the result, the dialog should close. A failed attempt should leave the user on Welcome, able to try again.

Right now the login worker posts the email and password through Communicate and then reads obj.get().getString("success"). If it is not "1", it reads getString("error"). getString throws a JSONException when the key is missing, so a reply that lacks "success", or that lacks "error" when "success" is not "1", ends up in the catch block. A dead network probably ends up there too. That catch only prints the stack trace and reports to AnalyticsUtils. It never closes ringProgressDialog. The later runnable that runs after registration has the same gap. It dismisses the dialog in the middle of its try, after the performance index, getScreenSize and savePreferences, so an exception in any of those skips the dismiss.

My plan is to switch both reads to optString. A missing field then simply doesn't equal "1" and the normal branches decide what happens. I won't rely on that alone, because other exceptions can still occur, such as a failed get() or an empty "users" array. So the login catch also dismisses the dialog. In the post-registration runnable I'll move the dismiss into a finally block, so it runs on success and on failure. I'm not putting a finally on the login worker, because on success the dialog has to stay up until getRegId calls back. If I closed it there, the spinner would vanish before the Nearby screen opens.

Tests should check two things. A successful sign-in ends on NearbyActivity with the latest dialog no longer showing. A wrong password, or a login while cut off from the API, leaves the user on Welcome with no dialog still showing.